Our UI and activity tests wait for things such as a view model leaving its placeholder state, an activity finishing or a radar setting flipping, yet they all do it through the connected-computer fixture. That misleads readers about what is being awaited. Waiting on a condition should be a plain, fixture-independent test utility.

Right now every test polls through ConnectedComputer.waitFor with a boolean lambda. Many of those conditions have nothing to do with the bike computer: isPlaceholder on a view model, activity.isFinishing, radar.state.accessoryConfig.sleep.sleepSwitch, monitor.state.accessoryHr.hrmWarn.warnSwitch, viewModel.isNewest. Tying the wait to that fixture makes each call read as though the computer is involved. It also forces every test that just needs to wait to reach into ConnectedComputer. I want one top-level function in com.melnevel.globalapp that takes the same lambda, so every call site swaps over with only an added import.

The new helper has to keep whatever timing and looper behaviour waitFor gives today. Robolectric tests such as DeviceUnitSettingActivityTest and GenericPageSettingActivityTest probably depend on the main looper being driven while polling, so I'll check that before moving the logic. The ConnectedComputer import stays where tests still use the fixture for setup. The tests are unchanged in intent: each should still pass, and still wait until its condition holds.